The live one-to-one service session already has a test for joining, following the master, sending a gift and leaving. Nothing yet covers the other thing a member can do there: buy a goods the master recommends during the session. That path starts from the session's recommended-shop button and runs through the goods dialog, the goods detail page, the buy popup and the order confirmation (with the member's address) to the cashier. It should be exercised end to end against the stub server, and it should check that the resulting goods order carries the recommended goods.

Right now `joinTheSessionFollowGiveAGiftAndLeave` does everything inline. It logs in with `loggedIn(true, 400)` and takes a paid booking from `paidBooking(1)`. It asks `os/startZb` for code 1, opens `LivePlayServiceAct` with the row as the "data" extra, and waits for the master's name "林清远" to show in `tvName`. A second scenario needs that same way into the session, so I want the setup in one place rather than copied.

I'll move it into a private static `session(JSONObject row)` that returns the opened Activity. The comment about the service-order list opening the session once `os/startZb` answers 1 becomes its javadoc. The existing test then reads the session id after calling `session(paidBooking(1))`. Its follow, gift and close steps stay exactly as they are. I pass the row in instead of building it inside the helper, because the new test has to change server state for that order before the session opens.

The new test sets up three things first. It adds an address through `address/add`, because order confirmation only shows `llAddressData` when the member has one. It uses a different booking, `paidBooking(2)`, so it doesn't collide with the first test's order. And it has the stub server attach a recommendation: goods 3 against the booking's `orderNo`. That needs a `StubServer.recommend` hook, so the stub server changes as well. It should return whether the order was found, so the test can assert it and a missing order fails loudly instead of surfacing later as an empty dialog. The stub's recommended-goods endpoint also has to return goods 3, which is probably "檀香线香", and I need to check that name against the stub data.

Then I drive the screens the way a member would. I click `tvRecommendShop` and wait for a dialog that shows the goods name. In the dialog's `listView` I build row 0 from the adapter and click its `llItem`. That should start the goods detail activity, and I open it from `nextStarted()` and wait for the name in its `tvName`. Clicking `btnBuy` there brings up a spec popup rather than an activity, so I reach it through Robolectric's latest popup window and press `btnEnter`. The confirmation activity comes next. I wait for the address block to become visible, which proves the address loaded, and then press `btnPay`.

The pay step runs asynchronously: the order is created on the server before the cashier starts. So I poll `nextStarted()` inside `waitFor` and keep the intent in a one-element array. I assert the intent targets `PayGoodsAct`, which is why that import is added. Reaching the cashier alone is not enough. I also query `og/page` and check that the first goods order's first line has `goodsId` 3, so the order really carries the recommended goods and not some default.

The class javadoc gains the buying step. The edge cases I watch are the popup lookup, which depends on the buy popup being the latest one shown, and the `dialog()` helper, which must return the recommended-shop dialog and not some leftover dialog. Both are worth checking when I run the test.